In the community post details screen, the attached betting plan is drawn inline by reusing a list item that is built for a dialog and needs a dummy dismiss callback. The inline plan should use a composable made for inline display, so the post shows the plan properly without fake dialog wiring.

Right now DetailsItem renders each attached plan with SelectProjectItem(model = it, onDismiss = {}). The comment above that call admits the dismiss lambda is a no-op, because the item is shown inline and not in a dialog. Passing an empty callback to a dialog-oriented component is a smell. Whatever that item does on tap probably assumes a dialog is there to close. I want a component whose contract fits inline display, so I'm switching to SelectProjectGalaxyCompose from the same com.netease.lottery.normal package. It takes only the model. Keeping SelectProjectItem and documenting the no-op further would leave the mismatch in place.

The import changes from SelectProjectItem to SelectProjectGalaxyCompose. The comment about dismiss being a no-op no longer matches a call with no dismiss parameter, so it should be removed or reworded. I still need to check that SelectProjectGalaxyCompose gives the same layout and tap behavior inside the surrounding container, and whether SelectProjectItem still has other callers. A UI test should confirm that the plan renders in the details item and that tapping it does not rely on any dialog state.